The add-job tests stop once the form is filled in or the lead is sent to the backend. They never check what the user then sees in My Jobs. We need coverage that a newly created job shows up there correctly. For a PI job with collection amounts, the row should show the total cash to be collected. For a regular job, the row should show the typed registration number and the default appointment button text, since no appointment is set yet.

In the PI flow of AddJobTest, the current test stops right after picking "Pune Branch" and checking that row 2 shows it. It never submits the form. The other test already submits and checks the backend's leads list (count, customer_name, ai_company_name). It never looks at the My Jobs screen, so a job can reach the backend correctly and still be shown wrong in the list.

For the PI case I'll fill the remaining fields: the insured name, the phone, the registration MH12PI4321, "Pune" from the city list, and the amounts 500 and 50. Then I press buttonSubmit and use awaitTrue to wait until the nav controller's current destination is nav_leads_display. After that I find the row by the lead_id of the last lead from leadsOf("pi.ro") and assert "Amount to be collected: 550". That value is the sum of 500 and 50, so the test pins both that the amounts are added and the exact label text. For the regular case I reuse leads.last() to get the row. I check textViewRegistrationId equals MH12XY4321, and buttonAppointment shows the string resource button_appointment_name, which covers the no-appointment-yet state.

Finding a row by lead id and reading a view's text are general helpers, so I'll put them in the leadsdisplay test package as row and text and import them here. I'd rather not walk the RecyclerView inline in each test. I still need to check that those helpers handle rows that are off-screen or not yet bound. I also need to confirm that field indices 3 to 8 match the PI form's order.